When the token has expired, EditField starts an automatic re-login and retries the update after a fixed 500 ms, whether or not the login has finished. On a slow login the retry goes out with the stale token and fails. The retry should wait until the login has actually completed.

In the expired-token branch, the constructor calls AutomaticLogin().automaticLogingIn(mContext) and then posts a Runnable that runs editField.execute("") after 500 ms. That delay is a guess: the login is asynchronous, so if it takes longer, the request is sent before a fresh token exists. The other AsyncTask classes use the same pattern and have the same race, so I'm fixing them all the same way.

Rather than picking a longer fixed delay, I'll poll. The Runnable checks appDelegate.getRelogging(). If it is true, the Runnable reposts itself on the same Handler after another 500 ms. Otherwise it executes the task. The Handler has to become final so the anonymous Runnable can reference it. This depends on the relogging flag being set before automaticLogingIn returns and being cleared when the login finishes. I still need to confirm that, including what happens when the login fails; otherwise the polling never stops. A test should hold the flag true past 500 ms and check that execute runs only once the flag clears.